The view models that load the find feed, the "my" page and the home push-token and invite data carry redundant casts: raw Map casts on new LinkedHashMap, explicit Consumer casts around anonymous subscribers, and a CharSequence cast on a String. They should read cleanly and type-check without raw-type warnings, with no change in behaviour.

Right now FindViewModel.loadFind builds its params with a raw cast, (Map)(new LinkedHashMap()), which produces an unchecked-conversion warning. It wraps the anonymous Consumer<Resource<Find>> in a raw (Consumer) cast before passing it to subscribe, which throws away the generic type for no gain. isNotLogin also casts getMemberCode() to CharSequence before passing it to TextUtils.isEmpty. That cast is probably unneeded if getMemberCode returns a String, but I should confirm the return type. The fix is to use new LinkedHashMap<>() so the diamond infers Map<String, Object>, pass the anonymous consumer directly, and drop the CharSequence cast.

I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. HomeViewModel and MyViewModel have the same pattern, so they get the same cleanup. In HomeViewModel the (Context) cast on getApp() also goes, and so does the Context import it leaves unused. The control flow, the login checks and the params put into the map all stay as they are. The check is that everything compiles without unchecked warnings and that requests still carry page, v, device_token and device_uuid as before.